Distribution constructors such as Tri reject whole-number parameters. For example, Tri(0, 10, 3) or N(10, 2) fails because each operand is cast to Double. Integer literals and integer-typed variables should be accepted like doubles, because users naturally write whole numbers.

Right now Tri reads each of its three operands by casting the result of EepUtil.getValue to Double and then taking floatValue. An Integer operand fails that cast, so Tri(0, 10, 3) raises an error even though the values are perfectly valid. I'll read each operand with EepUtil.getDoubleValue, which takes any number, and then narrow the result to float. The float narrowing and the swapped lower, middle, upper order that goes into the constructor stay as they are. I could instead branch on Number inside each operator, but a shared helper keeps Tri, N, Uni, Exp, CDF and Percentile consistent. I still need to check how getDoubleValue treats null and non-numeric values.

The same fix goes into the other distribution operators. The test that listed "N(1, 2)" as invalid has to drop that case. A new test should check that Mean(Tri(0, 10, 3)) comes out near 13/3. It should also cover integer-typed variables bound through setVarValue.